The marshaller list writers and the builder mutator methods in these GraphQL response classes use inconsistent, awkward local names: `itemgetPrognoza`, `b`, `l`, `galerija$`, `builder$`, `$item`. This makes the code hard to read and compare across classes. The locals should get uniform, readable names everywhere (items, item, builders, builder). Behaviour must not change, including how nulls and required fields are handled.

In `PrognozaQuery`, the list writer for the getPrognoza field loops over `items` with a variable called `itemgetPrognoza`. The `getPrognoza(Mutator)` builder method first aliases the field into `l`, then collects builders into `b`, passes `b` to the mutator, and finally rebuilds `result` from `b`, turning null entries into null items. `SadrzajGeneral` has the same shapes but its own naming: `$item`, `galerijaBuilder`, `galerija$` (used both as a loop variable and as the rebuilt list) and `builder$`. Nothing here is broken. The names simply differ from class to class, and some are cryptic or reuse one name for two different things.

I will keep this a pure rename. Loop variables become `item`, the collected builder list becomes `builders`, single builders become `builder`, and the rebuilt galerija list becomes `copy`. In `getPrognoza` I will drop the `l` alias and read `this.getPrognoza` directly. The null check, the null-preserving map in both directions, and the fresh list assigned back to the field all stay exactly as they are. The other generated classes probably carry the same patterns and need the same treatment. Existing tests should keep passing unchanged. It is still worth pinning that a mutator which adds a null builder yields a null entry, and that the previously held list is not modified.